In PushVideoActivityTest, the check that tapping the help link on the "投屏失败" failure screen opens the help page is unreliable. It depends on whichever Application ARouter happened to be initialised with, often an earlier test's, so the started activity isn't recorded on this test's application. The test should reliably see the help page launched with the expected targetUrl.

The failure-status test clicks push_video_status_method and then reads shadowOf(activity.application).nextStartedActivity, expecting a targetUrl extra pointing at the sjsb help page. The click goes through ARouter. When navigation has no activity context, ARouter starts the page from the Application it was first initialised with. Under Robolectric each test gets a fresh Application, but ARouter's static context keeps the first one it saw. The start lands on a stale application's shadow, and this test's queue stays empty or holds the wrong intent. Outcome then depends on test order.

I'll repoint ARouter's static mContext in _ARouter at the current application by reflection, just before the click. Re-initialising ARouter probably won't work, since it guards against running twice. Changing production code to pass the activity as context would be a bigger change than a test fix needs. The reflective field name is brittle, so the helper's comment should say why it exists. The assertions stay as they are, on the started intent's targetUrl.